Several tests each carry their own private code for reading a saved record store, and they read it in different ways. The snooker test only looks at one byte of the last two records. Checks of saved values should read stores the same way everywhere and compare the whole stored list.

Today `signAndValue` in the snooker test opens "bestNum1" and uses `getNextRecordID() - 1` to find the last record. It returns byte 2 of that record and of the one before it. `OptionsTest.saved` does the same for "sets1". `NineBallsTest.best` decodes three bytes of only the last record and uses -1 to mean an empty store. A shared helper on `Handset` is the better fix, and it is also where the Nine Balls start-up helper belongs. It should decode every record as a 3-byte big-endian value, in the order the records were added. The helper fetches records by IDs 1 through `getNumRecords()`, so it assumes records are never deleted. That probably holds for these stores, but it still needs a check.

With this change, the snooker assertion becomes stricter while the expected values stay {1, 4}. "bestNum1" must now hold exactly two records, not merely at least two. Their upper two bytes must also be zero, where before only the lowest byte was checked. The test then pins down both the stored sign and the stored value, and it no longer needs the `RecordStore` code of its own.